The bottom-bar host reads its tab flags from a separate ConfigManager2 interface instead of the app's own config.ConfigManager. Its tab roots also come back null, so tabs have no screen. The host should use the app's configuration and show real tab screens.

Today MainHostActivityTest declares a private Flags class that implements app.features.ConfigManager2, with tickets and live on and TV, more tab and car parking off. It passes that class to the activity through BottomBarHostActivityInjector.setFeatureFlags before controller.setup(). I am moving the host and BottomNavigationPresenter to config.ConfigManager, which exposes the tab flags as properties. The host field becomes @Inject, and setFeatureFlags now takes a ConfigManager. This test's Flags class no longer fits that setter, and the ConfigManager2 import goes away.

I could rebuild a ConfigManager stub here with a reflective Proxy, as the presenter test does. But this test is about the host's back handling through the injected Navigator and goBackCalls, not about which tabs appear. So I am dropping the override and leaving featureFlags to whatever the host receives. Probably that is the injected ConfigManager, but I still need to check how the test graph supplies it. If it ends up null, the presenter's null-safe checks only add Plan and then either More or Info, depending on moreMenuState. The test should still confirm that back presses reach goBack. Tab layout stays covered in BottomNavigationPresenterTest.